The Bluetooth helper classes use the wrong check to find out whether the adapter is on. Every status check, including the "is it open" query and the guards in open, close, start-scan, stop-scan and is-scanning, actually asks the adapter to turn on. As a result, merely checking state can power up Bluetooth. Closing, or a scan call while Bluetooth is off, does not return the "device has closed" result it should. Status queries need to report the adapter's real state without side effects, in both the classic and the BLE helper.

Every guard in StandardBluetoothKit calls bluetoothAdapter.enable() where it means to ask whether the adapter is on. This covers the open methods, the close method, the static isOpen(), startScan(), stopScan() and isScanning(). On Android, enable() is a request to power the radio on. Its boolean says whether that request was accepted, not whether the adapter is currently enabled.

That has several effects. Asking isOpen() can itself turn Bluetooth on. The "already open" branch in the open methods is taken whenever the enable request succeeds, so RESULT_DEVICE_HAS_OPEN is returned even when the radio was off. The enable() call in the else branch and the ACTION_REQUEST_ENABLE intent then probably rarely run. In the close method and the scan methods, a negated enable() is used as the "is closed" test, which turns the radio on as a side effect and makes RESULT_DEVICE_HAS_CLOSE unlikely to ever be returned.

The correct query is isEnabled(), and I want to swap it in at each of these guards and change nothing else. I considered restructuring the branches, for example reading getState() to handle the turning-on and turning-off phases. That would change what callers see, and the existing RESULT_* codes only model on and off. So I keep the branch shape and the return codes exactly as they are. One edge case: while the adapter is still switching on, isEnabled() probably reports false, so startScan() returns RESULT_DEVICE_HAS_CLOSE. That matches the "not ready" intent.

BLEBluetoothKit has the identical mistake in its open and close methods, its scan start and stop, and its isOpen-style helper that returns bluetoothAdapter1.enable() directly. That needs the same substitution so both kits agree. Other callers of enable() elsewhere in the project still need a look.

A test with a mocked adapter should pin down three things. First, the status queries never call enable() when the adapter reports disabled. Second, open returns RESULT_DEVICE_HAS_OPEN only when isEnabled() is true, and otherwise issues the enable request or the intent. Third, close, startScan and stopScan return RESULT_DEVICE_HAS_CLOSE when disabled, and isScanning returns false in that case.